The ConfirmDialog callbacks are named onClick3 and onClick2, which says nothing about which button fires them. Anyone wiring up a confirm dialog has to look up which number means "yes" and which means "no". The callbacks should be named so the yes and no actions are obvious at the call site.

ConfirmDialog exposes two listener interfaces. YesClickListener declares onClick3, and NoClickListener declares onClick2. The dialog's button click handlers call these when a listener is set. The numbers carry no meaning, and they invite mix-ups. In BankManageActivity the yes callback opens IdCardsActivity for identity verification and the no callback dismisses the dialog, but only the interface type tells the reader which one is which. I'm renaming them to onYesClick and onNoClick so each method name matches its interface and button. I'm keeping the two separate interfaces rather than merging them into one listener, because that would be a larger API change than the naming problem calls for.

Renaming an interface method breaks every implementer, so every anonymous YesClickListener and NoClickListener has to change in the same step. That covers BankManageActivity, MainActivity's push-notification prompt, and the invocations inside ConfirmDialog itself. I still need to search the project for any other callers that use onClick3 or onClick2. There are no behavioural changes, so a compile of the whole project is the main check. A test could confirm that tapping yes calls onYesClick and tapping no calls onNoClick.